The fantasy-league favorite-players repository now lives under a new package and name, but the use case that removes a favorite player and its injection factory still ask for the old favorites repository type. The dependency graph therefore no longer lines up with what the rest of the app provides, and the module cannot build or inject this use case. The use case and its factory should depend on the same fantasy favorites repository that the players utilities already use. Construction order and the behaviour of the removal and league lookup should stay as they are.

Right now `FantasticCyvaVanUseCase_Factory` holds a `Provider<FantasticFavoritePlayersRepository>` from `core.app.domain.data.repositories.fantastic.favorites`, along with a `Provider<CurrentLeaguesRepository>`. It passes both to the use case through the constructor, `create` and `newInstance`. The use case itself is moving to `fantasy.data.CyvaVanRepository` and will call `removeFavoritePlayer` where it now calls `deleteFavoritePlayer`. The factory has to match the constructor's parameter type exactly, or the generated wiring no longer compiles. `PlayersUtils_Factory` is also moving its fantastic provider to `fantasy.data.CyvaVanRepository`, so both consumers end up sharing one type.

In Kotlin, `PlayersUtils` keeps its local name with an import alias. Java has no import aliases, so I import `fantasy.data.CyvaVanRepository` and use the simple name. That is fine here: unlike `PlayersUtils_Factory`, this file injects only one `CyvaVanRepository`, so nothing clashes and I don't need to fully qualify it. I'll keep the field and parameter name `fantasticCyvaVanRepositoryProvider` and the argument order. The class comment says the two provider types differ, so swapping them fails at compile time. That stays true, because `CyvaVanRepository` and `CurrentLeaguesRepository` are still distinct types. `create` still doesn't validate its providers, so a null provider still fails only when `get()` is called.

Beyond this file, the DI modules that bind the favorites repository probably need a look, to make sure `fantasy.data.CyvaVanRepository` is actually bound and nothing still requests the old interface. A test should check that `get()` and `newInstance` build a use case around the exact repository passed in. It should also check that the removal path calls `removeFavoritePlayer` with the team id and player id, and still returns the `FantasyApiException` error when the team id is missing.